WindowLevelHelper.applyWindowLevel no longer lines up with the reworked display-settings, grid and formatter APIs. The base series view description should come from the protocol repository's display settings for the given modality, not from the image source. The grid size and modality-name calls need to match the current API so window-level presets still apply and the helper keeps compiling.

Right now applyWindowLevel builds its starting SeriesViewDescription with SeriesListBase.getImageByView, which works from protocolRepository.getImageSource(). It copies the grid size through getGrid().getGridSize(), and its debug message calls nameFormatter.getModalityName(). Related code elsewhere is moving to a model where display options come from display settings keyed by modality. MonitorSeriesState builds SeriesViewDescription from view.getDisplayOptions(). OverlayFactory offers getDisplayOptions(DisplaySettings, NameFormatter). So I want the description built as new SeriesViewDescription(OverlayFactory.getDisplayOptions(protocolRepository.getDisplaySettings(), nameFormatter)). That matches the other call sites and means the per-modality defaults are the base. I'm going through OverlayFactory's existing overload rather than resolving through the image source, because image-source lookup is the path the rest of the code is leaving behind.

I still need to confirm that Grid.getSize() and NameFormatter.getName() exist, and that getSize() returns the same value getGridSize() did. The rest of the method should stay as it is. When there is no window level, only the grid size is copied and the description is not marked dirty. When there is one, a preset is applied by name, and the debug path fires for user-preference presets. A test should check both points: the grid size is carried over, and without a window level the description stays clean.